The scan fragments, TScanFragment among them, don't get the app's common fragment behaviour. That is because the Hilt entry point for each one doesn't name the shared base class. They should all extend the common base. The scan code also needs to keep compiling now that LoginUser exposes its sub-authority through an accessor instead of a property.

TScanFragment uses a bare @AndroidEntryPoint and extends Hilt_TScanFragment. Without an argument, the generated Hilt parent probably inherits straight from the plain Fragment type rather than from CBaseFragment. Handing the base class to the annotation (@AndroidEntryPoint(CBaseFragment::class)) makes the generated Hilt_ class extend CBaseFragment. That means I add the import, pass CBaseFragment to the annotation, and leave the class declaration alone. I'm doing this rather than changing the superclass by hand because Hilt needs the generated class to stay the direct parent. PScanFragment, PScanH5Fragment and CSubmitJoinClassFragment are moving to the same form.

The device-code check currently reads LoginUser.subAuthority. That becomes LoginUser.getSubAuthority(), matching ScanActivity, BindSchoolFragment and AppsFragment. The null check and the firstOrNull search for 13 stay exactly as they are.

I still need to check whether CBaseFragment declares abstract members that TScanFragment would now have to implement. A test should confirm two things: the fragment still inflates and injects pickupViewModel, and device codes are accepted or rejected for a null sub-authority, for one that contains 13, and for one that doesn't.